Several declarations that this file depends on now live in different packages: the camera and core DI modules, the app, data and view-model modules, the Environment2 enum, and the firstLocale helper. The file still imports them from their old locations, so it no longer compiles. Its imports need to match where these declarations now live, with no change in what the file does.

This file wires up the app's dependency injection and Redux middleware. It imports camModule from camdi, coreModule from coredi, createAppModule, dataModule and viewModelsModule from modules, Environment2 from common, and firstLocale from util. Those declarations have been relocated, so the old imports no longer resolve. The right fix is to point each import at the new package: di for camModule, app.di2 for coreModule, app.di3 for createAppModule and viewModelsModule, app.state for Environment2, and app.util for firstLocale. I am not adding re-exports or typealiases in the old packages. That would leave two names for the same thing and would not work cleanly for top-level vals like the Koin modules anyway.

One case needs care. In its new package the data module is declared simply as module, which would clash with Koin's own module builder function. I import it as app.di3.module aliased to dataModule, so every call site in this file keeps working unchanged. Other imports from the same old packages, such as modules.awsAuthModule, modules.videoModule, util.isDreamSockOrCameraV2Active and common.FirebaseOptionsHolder, stay where they are. I still need to check that each of them really remains there. Other files that reference the moved symbols probably need the same edits. No new test is needed beyond a successful compile and the existing Koin module verification or app startup check, to confirm that the graph still resolves.